The route waypoint editor shows altitude and turnpoint radius through the general distance formatter rather than as plain whole numbers. Both values should appear as whole numbers, both when the editor opens and after a new radius is picked, so the fields read consistently and the altitude field holds a value the user can edit directly.

Right now the editor fills the altitude EditText and the radius button with AltAir.formatDistance, and the radius button's handler calls RouteActivity.pickDistance with a DistanceListener whose onDistanceSet stores the value and formats it again with formatDistance. Altitude and radius are plain numeric values on the waypoint, so a distance-style presentation probably does not fit them. The altitude field in particular is an editable text box that is presumably read back when the user confirms, so it should hold a bare whole number. I will switch all three places, the altitude field, the initial radius text and the text after a pick, to AltAir.formatWholeNumber.

The radius button should also go through RouteActivity's radius dialog, showRadiusDialog with a RadiusListener and its onRadiusSelected callback, instead of the general distance picker. I still need to check that it takes the activity, the current radius and the listener, and passes a double. The callback body stays the same: it casts the value to float into waypoint.radius and updates the button text. The radius button is still null-guarded, and its text is set only when the editor opens and from the picker. A test should open the editor with a known altitude and radius and check that both display as whole numbers. It should then pick a new radius and check that waypoint.radius and the button text both match it.